The My Devices list is typed against DeviceResponse, which sits in the dependency-injection module package. Meanwhile the my-devices API returns the same device records that the IMEI filter already models. The list item binding, fragment, view model and API should all use the shared ImieFilterResponse model, so that a device row can be handed to other screens, such as raising a complaint, without any conversion.

Right now the item_mydevices binding declares its listitem variable as DeviceResponse. That class lives under di.module, which is an odd home for a response model. The API call getWSmydevices, the mydevicesLivedata in ComplaintViewModel and the MyDevices fragment's adapter are all typed on it as well. I also want to add a complaint call that takes imei1, imei2 and plan_id. Keeping a second device model would mean copying fields between the two. So I'm moving everything to ImieFilterResponse from model.response instead of keeping DeviceResponse and mapping between them.

The binding base class follows the layout's variable type. Its field, setter and getter must change together with the layout and the generated Impl. Otherwise the casts in setVariable and the expression binding in executeBindings won't compile. I still need to confirm that ImieFilterResponse has every property the layout reads, probably billcopy and inserted_datetime at least. A check worth doing is that a bound row shows the same values as before and that clicking the bill copy still reaches the listener with the right item.